In SelectFriendActivity, the RecyclerView that lists friends to pick from is held in a field named mRvGroupListView. That name wrongly suggests a list of groups, which misleads anyone reading or editing the screen. The field should be named for what it holds, a friend list. The rename is part of a wider cleanup of misleading and misspelled view field names, and behaviour must not change.

Right now mRvGroupListView is bound to R.id.rv_all_friends_select. It gets a LinearLayoutManager whose default row params are MATCH_PARENT by WRAP_CONTENT, and a SelectFriendAdapter. Nothing about it involves groups, so the name is simply wrong, probably copied from another screen. SearchLoaclFriendActivity has the same field name and the same setup, so I am renaming both to mRvFriendList to keep them consistent. I am leaving the layout id alone, because it already says "friends" and renaming it would mean touching XML for no gain. Other misnamed fields go in the same pass: mLvMenbersList, mTvBack on an ImageView, mTvBtnQuiteGroup and mLlGroupOwnner.

The field is private, so no other class can reference it. Every use sits in the class body, and I still need to check that none remain outside onCreate, for example in the TextWatcher callbacks. The compiler will flag any I miss. Since nothing changes at runtime, no new test is needed. A build, plus a quick check that the friend picker still lists friends and that search still filters them, is enough.